When recording is stopped, the H.264 stream written to the output is cut short. The last frames still buffered inside the encoder never reach the file, so recordings lose their tail end. Stopping should flush everything the encoder has already accepted into the output before it is shut down, so the saved stream ends with the final captured frames.

Right now `stop()` calls `mediaCodec.stop()` and `release()` directly whenever the codec exists. Anything the encoder is still holding gets discarded. Encoders usually keep a few frames in flight, so the file ends early. The fix is to signal end-of-stream and drain the output before stopping. I dequeue one input buffer and queue it as an empty buffer with `BUFFER_FLAG_END_OF_STREAM`. Its timestamp is `frameIndex * 1000000 / 15`, which probably matches the 15 fps timing used for normal frames, though I still need to check that in the encode path.

Then I loop on `dequeueOutputBuffer` and write each buffer to `outputStream` if it is still non-null. The loop ends when the EOS flag appears or when the call returns `INFO_TRY_AGAIN_LATER`, so a codec that never emits EOS cannot hang `stop()` forever. Other negative indices, such as format or buffer changes, just continue the loop. If no input buffer frees up within the timeout, I skip the drain rather than block. Failures are logged and swallowed so `stop()` still releases the codec. A test should check that the last queued frames appear in the output after `stop()`, and that `stop()` returns even when no input buffer is available.